When an activity's back dispatcher is created, a system back on API 33 and later (delivered through the window's OnBackInvokedDispatcher) should reach the dispatcher's callbacks. The attaching code is hard to follow and should plainly register a lifecycle observer on both threads, so registration is dependable.

When the dispatcher is built, the code attaches a DispatcherLifecycleObserver so that ON_CREATE registers the back callback and ON_DESTROY removes it. On the main thread it calls `activity.lifecycle.a(...)`, a method whose purpose is unclear; it is not plainly the `addObserver` the intent needs. Off the main thread it posts a generic `CallbackRunnable(28, activity, dispatcher)`, so the kind number hides what actually runs. I'll call `addObserver` on the main thread and, off it, post a lambda that performs the same `addObserver` call with the same observer (kind 0). That keeps both branches visibly identical and drops the `CallbackRunnable` import. Other uses of that class still need a look before anything else changes.

The late registration is acceptable because `addObserver` replays the events up to the current state, so an already-created activity still gets ON_CREATE. The test should take the top callback from the window's actual dispatcher, invoke it, and check that the registered callback runs. After cancelling the registration, `onBackPressed` should finish the activity.